The form preview leaves out two things people need when they look at a stored form. It never shows the form's due date, so a recipient cannot tell by when they are expected to act. Attachment fields are shown like plain fields, as a name followed by a raw value, so the attached files cannot be seen by name or opened. The preview should show the due date when the form has one, and list each attached file by its filename. Tapping a file should open it in a viewer for its type.

Right now the preview view adds the subject, then walks the form's fields. A field that is an action becomes an action button when the form is waiting on me. Every other field becomes a "name: value" text line. Nothing reads the form's due date. An attachment field falls into that generic text branch, and its files sit in the field's dynamic value, not in its value, so the user sees nothing they can use. AttachmentDB has setters but no getters yet. I need to add getMimetype, getFilename and getValue so the view can read each file.

When getDueDate is not null, I'll add a line right after the subject. It uses the existing forms_field_value string with the forms_due_date label and a Joda DateTime formatted as "dd MMM yyyy HH:mm". A form with no due date adds no line. For attachments I'll add a new branch before the generic one, checked with FormFieldType.fromKeyString against ATTACHMENT. It shows the field name, then one text per AttachmentDB in the dynamic value's attachments. Each text gets a click listener that starts an ACTION_VIEW intent. The intent's data is the server HTTP URL from EkoSharedPreferencesSingleWrapper plus "/file/view/" and the file's value, and its type is the file's mimetype. This should match how the form's other file views open files, so the link format stays in one convention rather than a second way of fetching. It still needs a check that an attachment field always has a non-null dynamic value, because the new branch dereferences it without a guard.

The FormsTabTest rejection test should check three things. The due date text appears with the exact format. A file's name is listed. Clicking another file starts an intent with type application/pdf and data ending in "/file/view/" and that file's key. The existing reject-and-reason flow should keep passing afterwards.